When several media sessions are active, the check for active media playback stops and reports nothing playing as soon as it reaches a session whose app has no posted notification. Later sessions that do have notifications are never checked. Every session should be considered, so that squeeze gestures reliably find and control actual playback.

Inside ActionManager, the check loops over the active media controllers and logs each package name. For each session it looks through NotificationListener.getNotifications() for a StatusBarNotification from the same app. If none matches, m stays null and the method returns false at once. A leftover session from an app that has since removed its notification can therefore hide a later session that is playing and has a notification. The comment above the check even describes this early exit as the current behaviour. I am not changing the rule that a session needs a notification to count, only what happens when a session fails it.

The fix is to continue to the next controller instead of returning. The loop then skips the PlaybackState check for that session, where paused still counts, and goes on to the next controller. I also update the comment to say that sessions without a notification are skipped. I still need to look at how the s == null branch ends. The "notifs == null" log in the m == null branch reads oddly, but it can stay as it is. A test should set up two sessions where the first has no notification and the second has one and is playing or paused, and expect true. If no session has a notification, the result should still be false.